The joint applicant resource provider reads the new-to-bank local state through a `localState` property on the repository. Other callers now use the repository's accessor method for this. This class should read local state the same way, so the code stays consistent and compiles against the repository's current API.

In `JointApplicantResourceProvider`, two places read local state. `getProgressTracker(step: Step2)` maps over it to work out the current step out of five, and the disclaimer/text builder maps over it to choose content per step, such as `ACCOUNT_TYPE`. Both use `newToBankRepository.localState`. Elsewhere the repository is read through `getLocalState()`, with `subscribeOn`, `observeOn` and `subscribeBy` chained onto the result. The presenter also called `localState()` as a method in both places it read local state. I'll probably settle on the method form here too.

The fix is small: I call `getLocalState()` in both places and leave the `map` lambdas untouched. Only the way the `Single` is obtained changes, not the per-step logic, so the totals and step mapping stay exactly as they are. Other callers of the old property elsewhere in the project still need a look. A test should confirm that the progress tracker for `SECOND_APPLICANT_VERIFY_IDENTITY` still reports 3 of 5, and that `ACCOUNT_TYPE` still yields only the default disclaimer, with a stubbed `getLocalState()`.